Several names in the code say nothing about what they hold or do. A method called applyWindowAttributes actually sets up the list decoration, and parameters are named t, s, s1 and so on. Rename them so readers can follow the code without tracing it. Behaviour should stay exactly as it is.

In DogTypeFragment, the method named applyWindowAttributes builds a NormalDecoration whose getHeaderName returns the index letter of types.get(position). Its comment says it must run after types is filled. Nothing visible in it touches window attributes, so the name misleads. I'll rename it initRecyclerView and update its one caller at the end of the types-filling method, keeping the call last because the existing comment relies on that ordering. I'll also fold the temporary indexLetter into a direct return, and rename the listener parameter t to type. A parameter name in an interface doesn't bind implementers, so callers of onTypeSelected are unaffected.

The same cleanup goes elsewhere. The onDownloadStart parameters in ShopFragment get their real meanings, url first, and the cast on findViewById goes. The AppIdsUpdater parameter becomes oaid. Any other reference to applyWindowAttributes still needs checking. A test only has to confirm that the header letters and the type selection behave as before.